The list adapters, this check-item list among them, refer to RecyclerView members by short names such as `RecyclerView.a`, `RecyclerView.t`, `a()`, `b()`, `d()` and `e()`. What these names mean is unclear, and they probably do not match the RecyclerView library's normal API. That makes the adapters hard to read and likely to break against the library.

Each adapter should use the standard adapter and view holder API while behaving exactly as it does now:
- row count
- holder creation
- binding
- tap handling
- list refreshes

Today `CheckAdapter` extends `RecyclerView.a` and overrides `a()` for the row count, `b(ViewGroup, int)` to create holders and `a(RecyclerView.t, int)` to bind. Its click listeners call `holder.d()` to learn the tapped row. I can't tell what these single-letter names refer to, and they probably don't line up with the library's documented methods. I want each one to use its real name:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the overrides
- `getAdapterPosition` in the listeners
- `RecyclerView.ViewHolder` as the base of `CheckViewHolder`

The same applies across the sibling adapters (`MaintainCategoryAdapter`, `MaintainComponentAdapter`, `SweeperAdapter`, `MaintainAdapter`, `RoadAdapter`). Where their replace methods call `e()` after swapping the list, that becomes `notifyDataSetChanged()`. Other adapters may need the same treatment and still need a look.

The bind method already casts to `CheckViewHolder`, so I could type the adapter as `Adapter<CheckViewHolder>` and drop the cast. I'm keeping the general `RecyclerView.ViewHolder` parameter instead. That keeps this a pure renaming, done the same way in every adapter, with no change to signatures or casts that might hide a behaviour change. Tightening the generics can come later.

Behaviour must stay identical:
- A null list still counts as zero rows.
- The position is still read at tap time, not bind time.
- Tapping the checkbox reports the row and makes the box unclickable only once it is checked.
- Tapping the container reports the row only while the box is unticked.

The second parameter of `onCreateViewHolder` is named `position` but is really the view type. I'm leaving that alone here.

A test should check four things:
- The adapter reports 0 rows for a null list.
- A container tap on an unticked row hands the listener the holder's current adapter position.
- A container tap on a ticked row does not call the listener.
- After a replace, the refreshed row count reflects the new contents.